In the crypt reward popup, the defender portraits show the wrong stat values. The crypt max and min stats are filled from the defenders' gold and white skull counts, not from their energy and health. Players see misleading numbers when they inspect a reward's defenders.

When the popup builds each defender portrait, it copies tier, stars and faction from the hero. It then calls setStatMax and setStatMin for BattleMode.CRYPT using goldSkulls and whiteSkulls from the matching entry in rewardData.defenders. Those skull counts are probably reward or difficulty markers, not the unit stats the portrait renders for crypt mode. The portrait should reflect the defender's actual energy as the max value and health as the min value, so I'll feed energy into setStatMax and health into setStatMin. The rest of the portrait setup and its sizing stay as they are.

I want to keep the fix at this call site and not remap things inside the portrait or the unit data, because other callers of setStatMax and setStatMin may rely on the current meaning. I still need to confirm that the defender entries have energy and health fields of a compatible type. A test should build a reward with a defender whose energy and health differ. It should then assert that the portrait's crypt max equals the energy and its min equals the health.